When a sky type has no matching sky box sub-directory, the sky presenter still applies a map theme. The check then runs on the bare downloaded resource path, which exists, so `setMapTheme` gets the root directory. For such types, the current theme should stay unchanged.

In both places where the presenter reacts to a sky change, it builds a path by joining the resource's local path with the result of `getSkyBoxPath(skyType)`. It then calls `mapView.setMapTheme` and `updateSunLight` only if `FileUtil.isExist(path)` is true. The comment says the theme should apply only when the sub-directory exists. But when `getSkyBoxPath` returns an empty string, probably for types with no sky box, the joined path is just the resource root. That root exists, so the guard passes and the root is set as the theme.

The fix is to also require that `subPath` is not empty, in both code paths. I could instead make `getSkyBoxPath` return null or change how the path is joined. That would touch every caller and need a look at what else depends on it, so checking at these two call sites is the smaller change. A test should give a sky type that maps to an empty sub-path and assert that neither `setMapTheme` nor `updateSunLight` is called. It should also check that a valid, existing sub-path still applies the theme.